The EntityVehicle class carries casts that do no work. Passenger and nearby-entity lists are pushed through a raw List and back into typed lists, and the first element of bw()'s list is cast to Entity even though the list is already typed. These casts clutter the code, produce compiler warnings, and hide where typing is actually relied on. The loops and bw() should read cleanly against the typed APIs, with the vehicle behaving exactly as before.

Right now EntityVehicle casts in three places. The accessory-break message loop casts getCustom().getPassengers() through a raw List into List<org.bukkit.entity.Entity>. The pickup loop in the tick method does the same double cast on world.getEntities(...) into List<Entity>. bw() takes bx() as a List<Entity> and still casts list.get(0) to Entity. The raw-List round trip is probably left over from a time when these methods returned raw or differently typed collections. If getPassengers() and world.getEntities() now return properly typed lists, the casts only add unchecked warnings and noise. I still need to confirm both return types, because dropping a cast that was hiding a real type mismatch would break the compile.

My fix is to iterate the returned lists directly and return list.get(0) as it is. I am not adding suppression annotations or local variables, since those would keep the noise and only move it. The sibling EntityVehicle classes for other server versions get the same cleanup: their getEntities loops and a few redundant casts go as well.

Behaviour should stay identical. The list casts were unchecked and the Entity cast in bw() was redundant, so no runtime check goes away, and the null checks inside the loops stay. bw() still returns null for an empty list. The main test is that everything compiles for each version module. A quick in-game check that broken-accessory messages reach riders and that vehicles still pick up nearby mobs and players would cover the rest.